The contacts screens call EventBus through the one-letter methods a, b and c, which is unclear and hard to maintain. Use the library's ordinary register, unregister and post names instead. Registration, unregistration and event delivery should behave exactly as they do now.

FamilyHomeFragment registers itself with EventBus.getDefault().a(this) in initView and unregisters with b(this) in onDestroy. In onOperationSuccess it posts EMsgRefreshContact with c(...). The comment in initView names b(this) as well. The meaning only comes from the pairing, so anyone reading it has to guess. I'm switching to register, unregister and post. This is a rename only: the call sites stay where they are, and the ordering is unchanged. Unregister still runs before presenter.detachView(), and the post still comes before onResult and finish. I'm updating the comment so it names unregister(this).

The same single-letter calls are in the other contact screens: RemoveMemberActivity, SchoolHomeActivity, SelectRelationActivity, ExistBabyActivity, AddMemberActivity, AddRelativesActivity and ChooseRemoveReasonFragment. They have to change together, or the build will mix two APIs. Some of them also import from common.utils, and that package probably needs to become common.util. I still need to check which EventBus class and version the project links against so the named methods resolve. A test should check that onRefreshBabyData still receives RefreshBabyData while the fragment is alive, and stops receiving it after onDestroy.